The Robolectric job tests across packages each carry their own copy of the same screen helpers. The news tests borrow waitFor, adapterOf and row from a class in the discovery package. The forum tests keep a second waitFor plus a logInAs helper, and the news test builds LoginParams by hand to log a user back in. When one of these waits times out, the failure often does not say what the test was waiting for. I want one shared set of screen helpers and one shared log-in-again step, and every wait should name the thing it awaits so a timeout is easy to read.

Today NewsJobsTest imports adapterOf, row and waitFor from ScreenSteps in the discovery package. That couples the news tests to a sibling feature's test code. ForumTestSupport in campusBBS has its own waitFor(String what, BooleanSupplier done). It idles the main looper in 25 ms steps, sleeps between checks, gives up after 400 rounds and fails with "timed out waiting for " plus the label. It also has its own adapterOf and a logInAs helper. The news test's waitFor calls take only a lambda, so it is unclear what a timeout there would report. Meanwhile the unread-reply test builds LoginParams, sets the phone and the "pw" password, and calls FrameworkHttpClientFactory inline. That is nearly the same code logInAs already holds, though logInAs takes the phone from user.phone.

The root problem is duplication. The copies have drifted apart in signature and error reporting. I want one home, a Screens class in the base test package, holding adapterOf, row, the labelled waitFor, and a waitForToast for the common case of waiting until a given text is the latest toast. The news and discovery tests both use a pattern where the lambda compares a string with ShadowToast.getTextOfLatestToast(). That repeats in several places, and its failure message would say nothing about which toast was expected. A dedicated helper removes the noise and can name the text.

Log-in-again belongs on TestServer, next to registerUser, because it relies on that method's fixed "pw" password. The news test looks the phone up through start().user(userId). ForumTestSupport.logInAs reads user.phone directly. I'll take the start().user(user.userId).phone form, so a caller that holds only a UserDetail with an id still works. Whether the phone on that record is always filled in still needs a look. With that in place, TestServer gains the LoginParams import, and NewsJobsTest and DiscoveryJobsTest drop their FrameworkHttpClientFactory and LoginParams imports.

I considered keeping ScreenSteps and pointing the forum tests at it. But that leaves shared helpers in a feature package, and its waitFor takes no label. Moving ForumTestSupport's labelled version up is the cleaner direction. ForumTestSupport then shrinks to the photo helper plus a new contents(ListView) helper. It reads Topic or LostFound content out of the adapter via Screens.adapterOf. ScreenSteps and its other callers in the lost-and-found and forum tests need updating, and ScreenSteps probably gets deleted.

For each wait I pick a short label describing what should appear: "the category tabs", "the campus news", "the exam news", "the comments", "the comment", "the reply", "the deleted comments", "the unread badge", "my news comments". Some conditions are compound, such as the adapter count and header count together on the campus tab. They keep their exact logic and just gain the label. The three toast waits in the news test become waitForToast with the resolved string resource. Those are illegal keywords, comment-not-exist and remove-comment-success. Those equality checks keep the same meaning as long as waitForToast compares against the latest toast text, as the lambdas do.

No behaviour of the app changes, so the existing news, discovery, forum and lost-and-found job tests themselves are the check. They should still pass with the same assertions after the move. A timed-out wait should now name its label in the failure message. I also want the test sources to still compile after ScreenSteps and the old ForumTestSupport helpers are gone.